Version gates across the app compare Build.VERSION.SDK_INT against raw integers like 19, 21, 24, 26 and 29, and a view visibility is set with a bare 8. These magic numbers are hard to read and easy to get wrong. Replace them with the named platform constants while keeping behavior identical.

In the privacy settings list, the save-passwords row (id 3) is added only when SDK_INT is below 19. The third-party cookies row (id 2) is added only when SDK_INT is 21 or higher. The surrounding comment explains those numbers, but the checks themselves only say "19" and "21". Other classes have the same pattern. The tab controller gates on 16 and 24, the download helper on 29, the download list on 24, 26 and 29, and the download dialog on 24 plus a setVisibility(8). I'll swap in Build.VERSION_CODES.KITKAT, LOLLIPOP, JELLY_BEAN, N, O and Q, and View.GONE, each of which has exactly the same integer value.

I'm using the framework constants and not adding local ones, so readers and lint see the familiar names. The comparison operators stay exactly as they are, so < KITKAT still excludes API 19 itself and >= LOLLIPOP still includes 21. Nothing at runtime changes. A test would check that on API 18 the list has row 3 and not row 2, that on API 21+ it has row 2 and not row 3, and that on API 19–20 it has neither. Remaining literal SDK checks in other files still need a look.